The hint setter on game stages is named setHintPosition, but every caller passes a progress count: items done out of a total, or -1, -1 to clear it. The name suggests screen coordinates and misleads anyone reading or writing a stage. It should be renamed so it reads as a progress count.

Every call site passes a pair that means "done out of total", except SpawnLevel, which passes a zero-based index of the current unit, and PuzzleScreen, which counts free cells. GroupBattleScene counts finished BaseSkill elements against the total. TargetChaseScene passes 0 of 1 or 1 of 1. Other stages compute maxCount minus remaining elements. The resets use -1, -1. Nothing treats the pair as a location, so the word "position" is simply wrong. I am renaming the method to setHintCount rather than adding an alias beside the old name. Two names for one thing would keep the confusion alive. The semantics and the arguments stay exactly the same, including the -1, -1 reset in initLayout.

The rename reaches the declaration on the base stage, which I still need to update, and every subclass: GroupBattleScene, PulseScene, SpawnStage, SwapMode, MatchController, TimedRoundMode and the rest. Comments that quote the call, such as the "2 of 5" example here, must change too. Afterwards I should search for any leftover setHintPosition, including in reflection or scripts. Behaviour should not change, so existing hint tests only need the new name. A test could check that showHint still reports resolved out of total.